The flood-fill (auto/magic erase) in the erase screen never clears the first or last column of the picture. When a filled region reaches the left or right edge, a one-pixel strip of the old colour stays behind. The fill should cover every matching pixel right up to both edges, so that erased areas have no leftover border.

The scanline fill walks each row in two directions from the seed. eastPoint starts at currentPoint.x and goes down with eastPoint.x--, but the loop only runs while eastPoint.x > 0, so it stops before x = 0 and never fills that column. westPoint starts at x + 1 and goes up, but its loop needs westPoint.x < bitmap.getWidth() - 1, so it stops before the last column. Both are off-by-one bounds. The fix is inclusive checks: eastPoint.x >= 0 and westPoint.x < bitmap.getWidth(). getPixel is only called after the bound check because of the short-circuit, so x never goes out of range. Once eastPoint.x reaches -1 the loop just exits.

The up/down neighbour checks inside the loops already guard y with y > 0 and probably a height check. Those still need a look for the same off-by-one, since the first and last rows could be skipped in the same way. A Robolectric test should fill a solid picture, or a region touching both side edges, and check that pixels in column 0 and column width-1 end up cleared. It should also check that a differently coloured block is left alone.